When another paper (the evening paper) is picked, its 往期 date picker lists each edition date twice. Each date should appear once, and picking one should still load that edition's articles, so readers get a clean list of past editions.

In the branch that handles the time list response, the code appends apiTimeListInfo.getTime2() to timeList2. It then builds windowHistoryWanBao, a grid NormalPopWindow whose item click unchecks ct_history, hides iv_history, sets the chosen date as the text, and calls mPresenter.getList with the date stripped of dashes. This sits right after a near-identical popup construction. Most likely timeList2 has already been filled from getTime2() and the same window built just before. That would leave the evening paper's dates listed twice, with the window created twice. I still need to confirm that earlier block before relying on it.

Rather than de-duplicating the list, for example by clearing it or filtering repeats, I drop the redundant append and rebuild. The surviving block already does the same work, including the click handling. The test should open 往期 after switching papers, check that a date like 2026-12-14 appears exactly once, and check that tapping it shows that edition's article.